The two car query helpers in HttpImpl have their names crossed. The one called "privacy settings select" actually fetches the defense (guard) time, and the "defense select" one fetches privacy settings. Callers pick the wrongly named helper to get the right data, which invites mistakes. Each name should match what it returns.

Right now getCarPricacySettingsSelect sends command 62, and its comment says it queries privacy settings. getCarDefenseSelect sends command 63, and its comment says it queries defense time. The commands and the data do not line up with the names. CloudDetectionSettingsActivity wants the abnormal-startup/guard times and calls the "privacy" helper. SetUpActivity's privacy row calls the "defense" helper. The tests in CarDataJobsTest do the same cross-over: they read "1,1,23:30,06:00" through the privacy name and the privacy code through the defense name. Every caller works around the wrong names, so behaviour is correct, but every reader gets misled.

I'll swap the two method names and their comments so the command-62 helper is getCarDefenseSelect and the command-63 helper is getCarPricacySettingsSelect. I'm not touching the bodies. Swapping the command numbers inside the bodies instead would risk changing what goes over the wire. Both activities and the two test calls have to move to the other name so each still hits the same command. I'll look over the rest of the project for other callers. The tests should still pin that the saved guard schedule comes back as "1,1,23:30,06:00" and the privacy code comes back as the first element, now through the matching names.